When the device list refreshes, the current server gets parked and the default title comes back whenever no entry matches its name exactly, ignoring case. It should only be parked when the list holds no qualifying entries at all, so the current server stays selected while devices remain.

In the scan callback, qualifying items are skipped with continue. Along the way, showTitle is cleared only when outer.currentBookmark equalsIgnoreCase the item. After the loop, if showTitle is still true and a current bookmark exists, the bookmark moves to pendingBookmark and currentBookmark is nulled. So a rename or a case-insensitive mismatch parks the server even though the list is not empty. I want any qualifying item to clear showTitle when currentBookmark is non-null, so parking happens only when there are none.

Making the assignment unconditional leaves the equalsIgnoreCase call as a bare statement whose result is unused. It has no effect and should probably be dropped. The comment before the parking block needs to say "empty" instead of "no longer holds it". A test should check two cases: a list with a non-matching qualifying item keeps currentBookmark, and a list with no qualifying items moves it to pendingBookmark.